Reminder syncing during calendar import misbehaves in three ways. Re-importing with the same configuration and calendar keeps event and reminder writers from the previous run. Reminders deleted from an event stay in the set of current reminders. Failed reminder deletions are reported to the listener as successful. Imports should start with fresh writers, track reminder deletions correctly, and report delete failures honestly.

When `setup` sees that the configuration and calendar are the same objects as the cached ones, it logs that initialization is not needed and returns at once. So `eventWriter` and `alarmWriter` keep whatever state they built up in the previous run. I want those two rebuilt on every call, with `EventImportContext` and `ReminderProcessor` made from the current resolver, importer, configuration and calendar. The rest of the setup can still be skipped on this early-return path. Rebuilding is cheap. Trying to reset each writer by hand would spread knowledge of their internals into this class.

In the reminder sync, a leftover row that has `Reminder.COLUMN_ID` is queued for delete and added to `deletedValues`, but it stays in `currentRows`. Later code probably treats it as still present, so I remove it there as well. The `applyBatch` catch block is empty, and the success notifications run after it whatever happens, so a failed batch is reported as `DELETE SUCCESS` for each row. I move the per-row success calls inside the try block. On an exception I send a single `FAILED` notification with the exception and `deletedValues.size()` as the count.

A test should check three things. A failing batch produces one `FAILED` callback and no success callbacks. A second import with the same configuration gets new writers. Deleted reminders are no longer in `currentRows`.